The wishlist forgets its sort order. When I pick a sort in the sort sheet, or save a custom order in the editor, the list does not keep that choice: after the app restarts it is back to "Recently added". A saved custom order also does not reliably reorder the list straight away. The chosen sort should take effect at once and still be there after a relaunch, whether it came from the sheet or from the custom sort editor.

Right now the sort order's persist step in ItemListViewModelNames is only a write to storage. setFlowValue takes a preferences key (the wishlistSortType extension, the string "wishlist_sort_type") and works under the preferences' lock. It reads the stored name back and matches it against FileAction.entries. It runs persist on that value, or on the passed value if nothing is stored, and writes the name back. Nothing the list observes is touched, so the list state never learns of the change. The start-up load in WishlistListActions reads the view mode and the value card but not the sort. onSortSelected only reduces the state and stores nothing. So the order shows for the moment and is gone on relaunch.

I want one in-memory source of truth that the list follows: Animator2 holds the order as a state flow. It is read from preferences when constructed and falls back to CREATION_DATE_NEWEST_FIRST when the value is unset or unknown. One setter updates the flow and preferences together under the lock. I prefer this to having the view model re-read preferences or keeping a key-based write. Those would leave two copies that can disagree. setFlowValue then takes that flow as its target and reads the current order from it, not from storage. It hands what persist returns, or the value if persist yields null, to the setter on ioDispatcher. Because the flow always holds an order, persist still never sees a missing value. The old key extension and its import go away. Callers of setFlowValue still need a look so they pass the flow.

The start-up action has to keep collecting the flow into WishlistState.SORT, and onSortSelected has to store the pick. Tests should check two things. A custom order saved in the editor reorders the list immediately and again after a relaunch. A sort picked in the sheet, such as highest price, survives a relaunch.